The helper methods that GameController relies on for kong and chow decisions have names that do not say what they do. One of them reports kong opportunities, and another reports which chows a tile can form. Their parameter names also mislabel the meld tiles and the concealed tiles. As a result, the calls in kongChance, in the discard-options code and in declareKong read wrongly, and so do the comments that describe them. Both the helpers and their callers should say plainly what is being checked. Behaviour must not change.

Today kongChance calls MahjongWinChecker.classifyWait with true, melds[seat] and withoutDrawnTile(seat). The discard path calls it with false and the current hand, and offers KONG when the result is 4. The chow options come from classifyHand(t, hand), whose boolean array is walked for three indices to add CHOW + i. Inside the checker, the parameter called hand actually receives the seat's melds, fixedMelds receives the concealed tiles, and special means it is the seat's own turn. That is why the Javadoc's talk of "special hands" and "waits" misleads anyone reading the GameController side.

I'll rename the kong method to classifyKong, with the parameters ownTurn, meldTiles and concealed, and rename the chow method to findChows. I'll also bring canWinWithAnyTile's parameters in line as kongTiles, meldTiles and concealed. I'm renaming outright rather than adding aliases, because an alias would keep the misleading name alive. The argument order stays as it is, with melds before concealed. That means the call sites only change the method name, and I must check that the new parameter names match what each caller really passes. The comments on the CHOW constants, on kongChance and on declareKong have to follow the new names. Any other callers of the old names in the project still need a look, and the findChows body and its doc probably need the same treatment.

Nothing in the logic moves, so tests should pin the existing behaviour. On a discard, three matching concealed tiles should give 4. On the seat's own turn, three matching meld tiles should give 2 and three concealed should give 3. Four concealed of a kind should give 0 ahead of codes 2, 3 and 4. The chow array index should still map to CHOW + i.